The two-argument callback type used all over the map screen is named as if it were only for suspending functions. In practice it also carries plain callbacks, such as the camera-move and reset-to-default handlers and the restarter that re-runs MapContent. That misleads anyone reading or extending the map code about how these values are invoked. I want this type renamed everywhere it appears, including the MapContent signature, the launched-effect helpers, the effect slot and the Kotlin call site, to a name that simply means "function of two arguments". Behaviour must not change.

Today MapContent takes onCameraMove and onResetToDefault as SuspendFunction2. Every effect object it remembers is cast to SuspendFunction2 before it goes into AppStrings.launchedEffectOneKey, TwoKeys, ThreeKeys or Keys: MapSetupEffect, PostJsonRequest, InsetsEffect, MapLayerUpdater, FollowUserEffect and VehicleCountEffect. Those helpers pass the block into EffectSlot.remember, which stores it as a SuspendFunction2 field. The same interface is also implemented by MapContentRestarter, which re-runs MapContent when its restart scope is invalidated. Inside MapSetupEffect, the publishArea runnable checks whether the onCameraMove holder's value is a SuspendFunction2 and calls invoke(newMap.camera, null) directly.

So the one interface covers coroutine effect bodies (MapSetupEffect pulls in Continuation), a recomposition restarter and ordinary UI callbacks that get called synchronously with a null second argument. The name describes only the first of those uses. It suggests callers need a coroutine context, and that is misleading. The fix is a rename to Lambda2, which describes the shape and claims nothing about how it runs.

I could split the type instead: one suspend interface for effect blocks and a plain one for callbacks. But EffectSlot, the four launch helpers and MapSetupEffect's camera callback all go through this single type. A split would mean new signatures in several places and probably adapters where one kind flows into the other. That is a real redesign, not a naming fix, and it risks changing behaviour. A straight rename of the project's own interface keeps every invoke call and every argument exactly as it is.

The risky spots are the runtime type checks, because the compiler won't catch all of them. The casts at each launchedEffect call site act on values taken from rememberedValue, which come back as Object. If any effect class still implemented the old interface, the cast would throw at composition time. The instanceof test in publishArea is worse. A stale implementer would just fail the check, and the camera-move callback would silently stop firing. So every implementer has to move together. That means the six effect classes, MapContentRestarter, the EffectSlot field, constructor and remember, the AppStrings helpers, and the Kotlin caller that builds the onCameraMove and onResetToDefault lambdas. There are probably more implementers elsewhere in the project, and I still need to search for them. The composer bookkeeping in MapContent, such as startRestartGroup and the $changed and $dirty bits, does not depend on the type name and stays as it is.

Nearby code has similarly opaque names, like aw0 for the delete icon's vector and dr0, f62 and bf2 in the Kotlin layout code. Renaming those to descriptive names in the same pass keeps the files readable, as long as each rename reaches all of its uses.

A build proves the signatures line up, but a test should pin down what the casts and instanceof can break at runtime. Composing MapContent should launch each keyed effect without a ClassCastException. A camera move after map setup should still reach the onCameraMove lambda with the camera position. Invalidating the restart scope should re-invoke MapContent with the same arguments through MapContentRestarter.